Localized-string access is split across inconsistent entry points. Some code asks a `Strings` helper for a resolver and locale. Other code uses `LocalizedStrings` with `isSimplifiedChinese`, `locale()`, `format(...)` or `get(...)`. The session summary line, the stats labels and the end-session dialog should all resolve text and locale through one consistently named API. That keeps translations and locale-aware formatting behaving the same everywhere and makes the code easier to follow.

In SessionSummaryFormatter the month label and the scored-count piece currently read `LocalizedStrings.isSimplifiedChinese` into an unused local, take the locale from `LocalizedStrings.locale()`, and build text with `LocalizedStrings.format("{0}起", when)` and `format("{0} 场有积分", playedUsers)`. The name `isSimplifiedChinese` is misleading because it is typed as a `ClickAction`, not a boolean. Elsewhere the same idea goes through `Strings.resolver`, `Strings.currentLocale()` and `Strings.localized`, or through `LocalizedStrings.get`. I'm settling on one vocabulary: `resourceLoader`, `currentLocale()` and `localize(...)`, with `localize` covering both the plain lookup and the argument-substitution cases.

This is a rename only, so the logic should stay as it is. The month fallback to "year/month" when the month falls outside 1..12 is unchanged. So is the rule that adds the scored count only when `playedUsers` is above 0 and below `stake`, and the " · " joining. I'm keeping the unused resource-loader read in case touching it has some effect. Every caller has to move at once: ComposeUtils, StatsComponents, ScreenContentLambda2 and probably others. Tests should check that a summary for 3 of 10 still includes the scored piece, that 0 or 10 of 10 omits it, and that month 13 still yields "5/13起".